AisService, which fetches product catalogs, is still built on an older cloud-service base class and the older networking types. The other cloud services, such as the token-leak policy manager and session, are moving to the shared base in the `cloud` package and the current `app.auth` request and response types, and AisService needs to follow. Until it does, it does not fit the shared base or build against the current network layer. Its behaviour should stay the same: an unchanged catalog request, the same error code 4 when offline or without a service, and the same callbacks on the given handler.

Today AisService extends `app.cloud.BaseCloudService` and takes a `CloudService` in its constructor. Its `initService` builds the AIS endpoint with `createService` and installs it with `setService`. `getProductCatalogs` reports a start event and recreates a missing service. If connectivity fails or there is still no service, it reports a `RestoreError` with code 4 through `postError`. Otherwise it builds a GET `HttpRequest` with a JSON content type and the `app_id` and `store_name` parameters, then passes it to `executeRequest`. That method forwards to `getService().sendRequest` with an `ActionListener` and returns a `RequestTask`.

The shared base in the `cloud` package names these things differently. The constructor takes a `CloudServiceConfig`. The overridable hook is `configure`. `setEndpoint` stores the config and then calls `initialize`, which builds a `NetworkService` from the endpoint's base URL, or none when the endpoint is null. Errors go out through `notifyError`, which does nothing for a null callback and posts to the handler when there is one. The token-leak classes already follow this pattern: they call `configure` and `setEndpoint(BaseCloudService.createService(...))` and use `HttpRequestMethod`. So the plain fix is to rebase AisService onto that base and rename its calls to match. I do not want to keep an adapter to the old base, because the old types are going away and the two styles would drift apart.

On the request side, `HttpMethod` becomes `HttpRequestMethod`, and `request.params` becomes `request.queryParams`, which fits a GET with no body. The listener type becomes `HttpResponseListener`. `RequestTask` is no longer used here, so `executeRequest` returns nothing and only forwards to `sendRequest`. Any caller that kept the returned task needs a look. Inside this class the result is already ignored. `CatalogRequestCallback` has to implement the new listener type and read responses through the current `HttpResponse` API. Other code that calls `initService` on AisService, or builds it with a `CloudService`, needs updating too.

The edge cases stay as they are. `createService` in the new base returns null when the chosen URL is missing or malformed. In that case `setEndpoint(null)` leaves `getService()` null, and `getProductCatalogs` still takes the code-4 path. The base picks the stage URL only when `useStage` is set, and AisService passes the same stage URL for the test environment as before, so nothing is lost there. The null name falls back to the type's name in the new base. The message still calls `checkConnectivityOnce` a second time, so its text can differ from the check that triggered it. I keep that as it is.

A test should check several things. `configure` leaves a non-null `getService()` whose endpoint has type `AdobeCloudServiceTypeAIS`. When offline, `getProductCatalogs` delivers a `RestoreError` with code 4 to the error callback through the handler and sends no request. The request that goes out is a GET with `Content-Type: application/json` and query parameters holding exactly `app_id` and `store_name`.